The app has no way to change an account's email or to delete an account. Users should be able to move their account to a new address by confirming a 6-digit code mailed to that address. They should also be able to delete their account for good after re-entering their password.

ApiClient ends with fetchWeek, and nothing in it calls an endpoint to change the email or delete the account. The settings screens being built need three calls. The first posts the new email and password to /v1/me/email, and the server mails a 6-digit code to the new address. The second posts that code to /v1/me/email/confirm and gets back the updated user. The third sends DELETE /v1/me with the password.

The email sheet's action, EmailSaveAction, switches on whether sentTo is set. It calls confirmEmail with the trimmed code when sentTo is set and changeEmail otherwise, and it hands the returned profile to applyProfile. So confirmEmail should decode through request with UserProfile.serializer(). The other two calls only need to succeed, so executeRequest returning a String is enough. None of the three takes a week or id, so no segment() escaping is needed. Both the password and the code go in the JSON body built with body(...).

A test should pin down the method, path and body keys of each call, and it should check that confirmEmail parses a UserProfile. Errors should come through as ApiException, because the sheet shows that message text and falls back to a generic line for anything else.